The adapters look up their row views through a patchwork of ViewIds holder classes. This album adapter imports com.norrimex.ViewIds and reads ViewIds.Id.*. Other adapters import com.norrimex.AppResources.ViewIds or com.norrimex.ResourceIds.ViewIds, and some use nested Id fields while others don't. All of them should resolve views straight from the app's generated R.id, the same R that already supplies drawables. Then the ids always match the layouts, there is one obvious way to reference a view, and removing the stray holder classes can't break the lookups.

Right now the album adapter's bind step finds albumTitle, albumPhotos, albumImage and progressBar through ViewIds.Id. It fills the two text views from the AlbumModel and gives the image view and progress bar to GlideImageLoader. The click listener finds the same title, photos and image views again on the clicked view. It pairs each one with its own transition name for the shared-element transition. Every one of those ids comes from a separate constants class rather than from R. That only works if someone keeps the class in step with the layout XML. Across the adapters there are at least three such classes with different packages and shapes, which shows they have already drifted apart.

The fix is to replace every ViewIds.Id.x in this file with R.id.x and drop the import. The identifier names stay exactly as they are. That assumes the layouts declare those ids under the same names, which I should check for albumTitle, albumPhotos, albumImage and progressBar. Another option would be to merge the holders into one canonical ViewIds class. That still leaves a hand-kept mirror of R, so I prefer using R directly. This file also needs R in scope. The neighbouring adapters import com.norrimex.northpointschooledu.R, and I need to confirm this one has that import or sits in a package that resolves it.

The same swap applies to PhotoAdapter, DocumentAdapter, PhotoListAdapter, FeeStructureAdapter, RoutineAdapter and the other adapters that use these holders. Once nothing references the ViewIds classes, they can probably be deleted, but I should search for remaining users first. Nothing about behaviour should change. A test can inflate the album row, bind a model, and check that the title and photo-count text appear. It should also check that clicking builds three shared-element pairs whose views are non-null and carry their transition names.